The cloud POI parser fills each parsed result through setters (name, infotype, zipcode, time, location) that no longer match the fields the sync code reads back: getDataName, getCategory, getCity, getRating and getPosition. Parsed server values therefore never reach the stored destinations and mark points. The parser should fill exactly the fields the sync code consumes, so downloaded POIs keep their name, category, city, time and position.

Right now fillResult pulls "name", "infotype", "zipcode", "time", "lon" and "lat" from the summary and passes them to setName, setInfoType, setZipCode, setTime and setLocation. The destination sync now reads result.getDataName(), getCity(), getCategory(), getRating() and getPosition(), and the mark-point sync reads getDataName() and getPosition(). So the parser has to write into those same fields, or the sync paths see defaults (a null position gets a result skipped outright). I'll point each JSON key at the matching setter: "name" to setDataName, "infotype" to setCategory, "zipcode" to setCity, the scaled time to setRating, and the GeoPoint to setPosition. Address, appraise and phone stay as they are.

I keep the JSON keys and the conversions unchanged. Time is still multiplied by 1000, and the destination sync truncates it to a long timestamp. GeoPoint is still built latitude first. I should check that CloudPoiResultBo and its subclasses really expose these setters, since the method is generic over T. A test should parse a summary with "time" 1.5 and assert getRating() returns 1500.0. It should also check that getDataName, getCategory and getCity return the "name", "infotype" and "zipcode" values, and that getPosition is non-null with latitude and longitude in the right order.